When the user taps "max" on the withdraw screen, the filled-in amount should be capped at the withdrawal maxLimit whenever that limit is below the available balance. Today the cap applies only when the balance already passes validation, so an over-limit balance is not clamped to the allowed maximum.

In MaxAmountTappedCoroutine, the code validates the requested amount with validateAmount and then reads maxLimit from the fresh Content state's checkLimit metadata. The first branch of the `when` clamps to maxLimit only if isWithinLimits is also true. But a balance above maxLimit is probably the very case that fails validation. So with a balance of 5 and a maxLimit of 3, the clamp is skipped and control falls to the !isWithinLimits branch, which updates the Content state rather than producing 3. The isWithinLimits guard blocks exactly the case the cap exists for.

I'll drop isWithinLimits from that branch so it depends only on maxLimit being non-null and lower than availableBalance. I'll also reword the comment, since the cap no longer needs a valid amount first. The !isWithinLimits branch still handles the other failures. A test should pin down that balance 5 with maxLimit 3 yields 3, and that a null maxLimit or one at or above the balance leaves the existing behaviour unchanged.